The home-page list blocks reach the same helpers under different names. Density conversion goes through DensityUtils or DisplayUtils, and analytics goes through StatisticsUtils, Analytics or MovieStatistics with varying method names. The shared helpers are being consolidated, so the old entry points should stop being used. MainMovieListBlock and its sibling blocks should all use the one dimension helper and the one movie statistics API. Event IDs, parameters and padding must not change.

In MainMovieListBlock, the second tab title gets a top padding of DensityUtils.dip2px(1.0f). That padding works around the two titles having different font sizes and their tops not lining up. The tab click reporting calls StatisticsUtils.logClick when isRecommend is true and StatisticsUtils.logView otherwise. Both calls pass otherBidKey, a map with "click_type", and the show_list_cid string. Sibling blocks such as HomeDramaListBlock and HomeShowListBlock are moving to DimensionUtils.dpToPx and to MovieStatistics.logClick/logView, so this file should make the same move. I could keep a thin wrapper around the old classes, but that would keep two names for one thing, which is the problem itself.

This is a straight swap. DimensionUtils.dpToPx(1.0f) replaces dip2px with the same argument, and the MovieStatistics calls keep the same argument order and the isRecommend branch. I still need to confirm that dpToPx rounds the same way dip2px did, or the one-pixel alignment fix could drift. I also need to confirm that MovieStatistics has a four-argument logClick/logView overload taking a map, since HomeShowListBlock uses a three-argument logView. Any remaining imports of DensityUtils or StatisticsUtils elsewhere probably need the same treatment before those classes can go. A test should check that a tab click sends logClick when recommended and logView otherwise, with the same bid key, click_type and cid. It should also check that the second title's top padding equals one dp in pixels.